On the support screen, pressing send with both fields filled can misbehave. If no user is stored yet, the screen crashes. After a message is sent, any later change to the stored user data sends the same support mail again. The mail should go out once, only when a stored user exists, and never crash.

Right now the click handler registers an observer on mUserViewModel.readAllData, and the observer calls NetworkHandler(this).sendMail with user[0].user_id. That causes two problems. If the delivered list is empty, user[0] throws. The observer also stays attached for the life of the activity, so each new emission sends the mail again. It will probably fire on every later database change, and each extra click adds another observer. The email and message fields are read at delivery time, not at click time, and that stays the same.

The fix is to ignore empty lists. On the first non-empty list, I call readAllData.removeObservers(this) before sending, so the mail goes out once. I could read the value directly, but LiveData may not have loaded yet, so waiting for the first non-empty delivery is more reliable. One catch: removeObservers(this) removes every observer this activity owns on that LiveData, which is fine here. A test should check that an empty store sends nothing and does not crash, and that a later store change does not send a second mail.